Across the AQ cloud adapter classes, identifier names are inconsistent or unclear. Caught exceptions are called pce or exept, and the WSDL message helper uses numbered names like msg01 and part01. Readers have to stop and puzzle over what these mean. The wanted outcome is plain, uniform names, with behaviour left exactly as it is today.

In the WSDL generator, the catch block around the generation branch names its exception pce. That name suggests a parser configuration exception, but the block catches any Exception and wraps it in CloudApplicationAdapterException. The XSDGenerator catch uses pce in the same way. The connection class uses exept in its ping fallback, which walks the cause chain for the deepest message. I'm renaming all of these to ex so a reader sees a generic catch at a glance. In genMessage, msg01 and part01 imply a sibling msg02 that never exists. I'm calling them msg and part.

This is purely a rename. The caught type, the wrapping, the printStackTrace call in the XSD generator, the cause-chain loop and the attributes set on the WSDL elements ("name", "parameter", and "aq:" plus typeName) all stay as they are. I only need to make sure each new name doesn't shadow a field or another local in its scope. Existing tests for generated WSDL output and for ping failure messages should still pass unchanged. No new test is needed beyond confirming the build compiles.